The calendar backup and restore code gets at events, reminders and the calendar list through a `Calendar` class rather than the platform's public calendar contract. On current Android versions this makes counting, deleting and restoring calendar entries unreliable or broken. Every calendar access in this class, and in the web-service variant that does the same work, should go through the public calendar provider API. Counting events, clearing events with their reminders, inserting restored events and reminders, and listing the selected calendars should then keep working on devices that expose only the documented provider.

This class talks to the calendar provider in seven places. The event count and the clearing routine both query `Calendar.Events.CONTENT_URI` filtered by "calendar_id=1". When clearing, it deletes rows from `Calendar.Reminders.CONTENT_URI` by "event_id=" for each event whose hasAlarm is "1", then deletes the event by appending its id to the events URI. The restore path inserts into the events URI and then into the reminders URI. Near the end of the class, `Calendar.Calendars.CONTENT_URI` is queried with the selection "selected=1". All of these URIs come from `Calendar`, which is probably not a supported public API. That is the likely cause of the failures.

The fix is to import `android.provider.CalendarContract` and use its `Events`, `Reminders` and `Calendars` content URIs at each of those call sites. The rest of the code stays as it is: the ContentResolver calls, the ContentValues keys, `Uri.withAppendedPath` for single-event deletes, and the null checks on the returned URIs. I could also move the raw column strings over to the contract's constants, but I'm keeping this to the URI swap so the change stays reviewable. Whether each string still matches a column under the public contract, "selected" in particular, still needs a separate look.

The web-service class has the same three dependencies (events insert, reminders insert, calendars query), so it gets the same switch. That file also has two real bugs that I'll fix while I'm in it. The reminder loop always reads alarm element 0 instead of element i. The "until" date passes a 1-based month to `Time.set`, which expects a 0-based one. After the switch, any import of the old `Calendar` class that is no longer used should be removed from both files. `CalendarContract` needs API level 14, so the project's minimum SDK needs checking to make sure it allows that.

A test on a device or emulator with a calendar provider should cover a few things. Restoring an event with an alarm should create one event row and a reminder linked to it by event_id. The count method should see the new event. Clearing should remove both the event and its reminders. The calendar listing should return at least the selected calendars. For the web-service class, a test should check that multiple alarms produce distinct reminder minutes and that UNTIL lands in the intended month.